The adapter that reads and writes the company object in the top product groups query works with `CompanyTopGroupsQuery.Company2`, while the query's data types center on `CompanyTopGroupsQuery.Company`. Because of this mismatch, parsing a query response does not produce the company model the rest of the query code expects. The company object should be read and written consistently as `CompanyTopGroupsQuery.Company`.

Right now `TopProductGroupsAdapter2` casts the incoming object to `CompanyTopGroupsQuery.Company2` in `toJson`, builds a `Company2` from the parsed list in `fromJson`, and takes a `Company2` in `writeValue`. The data adapter `CompanyAdapter10` also types its local `company` as `Company2` and casts the nullable wrapper's result to it. The query's `adapter()` currently points at `CompanyTopGroupsQuery_ResponseAdapter` instead of `CompanyAdapter10`, so the chain never lines up on one company type. The cause is the unclear `Company2` name spreading through two adapters. I could keep `Company2` and rename elsewhere, but `Company` is the type `Data` should carry, so I point everything at it.

In this adapter I switch the cast, the return type and constructor of `fromJson`, and the `writeValue` parameter to `Company`. The required-list check through `Intrinsics.checkNotNull(parse)` stays as is. Alongside this, `CompanyAdapter10` moves to `Company`, and `adapter()` returns an `ObjectAdapter` over `CompanyAdapter10` typed as the plain `Adapter`. A test should parse a response containing company data and check that `Data` holds a `Company` with the list filled in. It should also check that a JSON null company yields null, and that a company without the required list fails.